Several screens that use SmartRefreshLayout for pull-to-refresh and load-more, among them MovieFilterFragment2, implement the library's listeners through short, meaningless names: interfaces `d` and `b`, and a parameter type `j_2`. These names say nothing about what the class takes part in, and they are hard to maintain. These classes should refer to the library's real public refresh and load-more listener types instead, and their behaviour should stay the same.

MovieFilterFragment2 imports `com.scwang.smartrefresh.layout.d.b` and `d.d`, implements them as `d, b`, and takes the fully qualified `com.scwang.smartrefresh.layout.b.j_2` in its `onLoadMore` and `onRefresh` overrides. Reading it, nobody can tell that these are the refresh and load-more callbacks. The library's public API has `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`, and I'll switch to those. The same pattern is in HotwordFragment, FeedTabFragment, HistoryFragment, TopicMovieActivity, SearchResultFragment and probably other files, so I'll fix them all together. A class left halfway would be more confusing than one left alone. Some of these files already import `api.RefreshLayout`, which confirms that is the real type.

I keep the method bodies as they are. `onLoadMore` increments `page`, `onRefresh` resets it to 1, and both call `loadData(false, false)`. I also keep the fully qualified parameter style in this file so the edit stays small. The `@Override` annotations will catch it if a signature doesn't match the new interfaces, and any `setOnRefreshListener(this)` or `setOnLoadMoreListener(this)` call sites still need a look to make sure they compile. A quick test should pin down that pulling to refresh resets `page` to 1 and that loading more advances it by one.